The `Setting` field `tempValue` holds a preview value that takes precedence over the stored value in `getValue()`. Its name says nothing about that role, so readers keep guessing its purpose. It should have a name that states it is a preview and overrides `value`.

Today `Setting` keeps three public value fields: `defaultValue`, `value` and `tempValue`. The preview setter assigns its argument to `tempValue` and reports a change by comparing `getValue()` by reference before and after. `getValue()` returns `tempValue` when it is non-null and otherwise falls back to `value`, so passing null clears the preview. The comments already call this a preview, but the field name suggests generic scratch storage, which invites misuse. I am renaming it to `previewValue` so the name matches both the comments and the precedence rule in `getValue()`. I am not adding a separate "has preview" flag, because the null-clears behaviour is already what callers rely on.

The rename changes no behaviour. Reference comparison and null handling stay exactly as they are. The field is public, so every other reference to `tempValue` still needs a look and an update. This is part of a broader naming cleanup that also touches `ToggleSetting`, `KeyBindSetting` and `HotkeySetting`. A test should pin down three things: a preview overrides `value`, setting null restores `value`, and the return value still reports a change.